When saving car information fails, the page stays open and the user gets no message at all. The screen should show the API's error so the user knows why the save didn't go through, while keeping the form open for another try.

Right now `CarInformationViewModel.updateCar` passes only `onSucceed` to `carRepository.updateCar`. That callback sends `ClosePage`. A refused update just returns, so the user is left on a form that looks frozen. The fix is an `onFailed` handler that calls `apiErrorAlert` on a `ShowAlertUseCase`. That means injecting the use case as a new constructor parameter instead of building alert UI inside the view model. I'm guessing the repository passes the error into `onFailed`, but I still need to check its signature. On failure the page must still stay open, so nothing there sends `ClosePage`. I'll update the comment to say so.

Adding the constructor parameter breaks the hand-written provider map in the Hilt singleton component. That map builds `CarInformationViewModel` positionally, so the entry needs `showAlertUseCase()` appended after the io dispatcher. I should confirm that accessor exists on that component. A test should check two things. A failing update triggers `apiErrorAlert` with the repository's error and emits no `ClosePage`. A successful update still emits `ClosePage`.